Tracker URLs whose event value sits at the very end of the URL, with nothing after it, are classified as UNKNOWN instead of the right event. This loses impression, skip and other reports. Such URLs should be recognised just like ones where the value is followed by more parameters.

Right now `tagForUrl` walks `values` in order and returns the first event that has a tag regex matching the URL. The existing comment says that a trailing "&" means a value at the very end of the URL never matches. Those tags rely on an "&" after the value, and the last parameter has none, so the lookup falls through to UNKNOWN. I could rewrite every tag to accept "&" or end of input. But the tags are plain regex strings, and editing each one risks mistakes. The smaller fix is to match against the URL with "&" appended. A URL that already ends in "&" just gets "&&", which should still match. I also update the comment so it describes the new behaviour.

I'm also making `values` lazy. The list holds the sealed subclasses' objects, and building it eagerly in the companion can probably run during class initialisation, before those objects exist, which would leave null entries. A test should pin down three things: a URL ending in a value maps to its event, mid-URL matches and the first-match tie order stay unchanged, and touching an event object first still leaves `values` complete.